In the chat window, users can only send typed text. They need to be able to send a file or a voice note to the other side. Those messages should show up in the conversation by their file name, so they are recognisable next to ordinary text messages.

Today the adapter binds each row by setting holder.message.text straight from item.message. DbMessage carries only a sender and text, so nothing separates an ordinary message from one that refers to an uploaded file. The presenter is starting to send files as messages of type "media" or "audio", with a fileName and url. The fetch response will probably carry those fields too, and DbMessage gains type, fileName and url to hold them. In the adapter I branch on item.type. Audio and media rows get a localized string built from item.fileName through R.string.chat_audio_message and chat_media_message. Anything else, including a null type on old or text messages, keeps showing item.message.

I use string resources rather than the raw name, so the row says what kind of message it is. Both strings still need adding, with a placeholder for the file name. A test should check that sending a file or voice note adds a row with that formatted text, and that plain text rows are unchanged.